On the self-assessment screen, any failed reload of the patient's answer info (a 401 or other error code) wipes the list, leaving the user with an empty screen and no explanation. Previously loaded rows should stay visible on errors, and a network failure should give the user visible feedback.

In the getPatientAnswerInfo callback, onResponse calls mList.clear() first and only then checks JSONUtils.getCode(response) == 200. So any non-200 code, including 401, throws away the rows that were already loaded. onFailure is empty, so a network error gives no feedback at all. The root cause is the order of operations: the list is cleared before we know whether there is new data to replace it.

The fix is to move mList.clear() inside the 200 branch, so the list is replaced only when a successful response arrives. I could also clear only after parsing a non-empty data string, but clearing on any 200 still lets a legitimately empty result empty the list, which seems right. For onFailure I'll show a short toast using ToastUtil.showTextShort. The code after the 200 branch probably still refreshes the adapter, which is harmless if the list hasn't changed. A test should check that a non-200 response keeps existing items, that a 200 response replaces them, and that a failed call shows the toast.